The presenters that load transaction records and system configuration for the balance screen call their RxJava subscription pipeline through one-letter names: subscriptions.a, .a(new ApiTransformer(...)), .a(new i.c_2<...>()), plus overridden callbacks all called a. The observer type i.c_2 is unclear, and the method names say nothing about what they do. The same pattern appears in the other presenters. We want these calls written against the standard RxJava API: adding to the subscription set, composing the transformer, subscribing an Observer with completion, error and next callbacks. Reviewers should be able to read and check each request flow, and behaviour must stay the same.

Right now BalancePresenter builds two requests. The transaction-record load shows a loading indicator first; loadSystemTime does not. Each reads uid and token from SharedPrefsUtils, passes the observable through ApiTransformer, and subscribes an anonymous i.c_2 with three overrides named a: no arguments, a Throwable, and a bean. From the bodies, the no-argument one calls onRequestComplete, the Throwable one calls showNetworkError and prints the trace, and the bean one acts only on status 200. That matches RxJava 1's Observer shape of onCompleted, onError and onNext. The outer call that collects the Subscription matches CompositeSubscription.add, and the two chained calls match compose and subscribe.

So I am renaming, and keeping the logic as it is. I map each a to its standard counterpart: add, compose, subscribe, and rx.Observer with onCompleted, onError and onNext. The Throwable and bean overloads can only be told apart by parameter type, so the mapping for each one is clear. I keep all callback bodies unchanged, including quirks that the comments already point out. One is that loadSystemTime calls onRequestComplete with no matching loading call. Another is that a non-200 transaction response shows neither data nor an error. Fixing those is out of scope here.

This has to be done across every presenter that uses the pattern, or the build breaks. That includes IncomeAndExpensesPresenter, HeatmapPresenter, FeedBackPresenter and OrderFinishPresenter. In those files the ApiTransformer import also moves to the rx.transformer package, from common.transformer or common.transform. I still need to check this file's own import, and whether ApiTransformer really implements Observable.Transformer so that compose type-checks. The raw use of new ApiTransformer(...) without a type argument stays raw, as it is in HeatmapPresenter and OrderFinishPresenter.

Testing: mock ApiClient to return a test Observable. Check that onNext with status 200 updates the view, that a non-200 status does nothing, that an error calls showNetworkError, and that completion calls onRequestComplete in both methods. Also check that the subscription is added to subscriptions so that it can be unsubscribed.